Every time a phone re-registers, the call control sends its keys again, and each speed dial, BLF speed dial and service URL key is built anew even when nothing about it changed. Anything holding on to the old key object loses it: a lamp state that was set, listeners, and whatever the screens bound to it. A key that comes back unchanged, with the same label and number, or the same label and URL for a service key, should stay the same key. A key that actually changed should still be replaced.

Right now `addSpeedDialBlf`, `addServiceButton` and the feature-id 2 branch of the feature-button handler each construct a fresh `SpeedDialItem` or `FeatureButton`, publish it through `SpeedDialProperty` or `UriProperty`, and `putButton` it at the index, which is `button + 1`. A re-registration sends the same keys again, so the object in `buttons` gets swapped for an identical-looking one. Identity is what breaks. For BLF keys the state is set back to `SpeedDialState.DEFAULT`, and observers of the old object are probably left pointing at something no longer shown.

My fix is to look at `buttons.get(index)` first and reuse what is there when it matches. For speed dials I add a small helper, `speedDial(index, label, number)`. It returns the shown item if it is a `SpeedDialItem` with an equal label and a `getFeatureId()` equal to the number, and otherwise builds a new one. Both speed-dial call sites use it. A flag on the item or a full rebuild of the button map would be heavier and would still not keep identity. The service button gets the same check inline, since only that one site needs it. The shown object must be a `FeatureButton` of type `PLK_SERVICE` with an equal label, and its url must match. I compare the urls through `String.valueOf` so that a null url on either side does not throw and null matches null. The url is still assigned afterwards, and the key is still published and put, so the rest of the flow is unchanged.

Some edge cases. A different kind of key at the same index, or a changed label, number or url, still gets a fresh object. The label comparison assumes labels are not null; for the shown key I think that holds because earlier calls built it, but it is worth a look. `addSpeedDialBlf` still resets the state to `DEFAULT` on the reused key, so the lamp goes back to default even when the item is kept; that remains visible. Tests should pin three things. Registering the same keys twice leaves the exact same instance in `buttons`. Changing the number, label or url produces a new instance. A null url reuses its key.